The TSA settings save listener names its three text controls and constructor parameters firstText, secondText and thirdText (aFirst, aSecond, aThird). Nothing in the names says which field is the password, the account or the URL. That makes wiring mistakes easy and reviews slow. The fields should be named for what they hold, with saving behaving exactly as it does now.

Today SaveFieldsListener keeps three Text references. In widgetSelected it writes the first to AppConfig.tsaPassword, the second to AppConfig.tsaAccount and the third to AppConfig.tsaUrl. It then calls AppConfig.save(), activates the parent shell and closes the dialog. The meaning of each field comes only from its position, so a caller passing controls in the wrong order gets no hint from the names. I rename the fields to passwordText, accountText and urlText, and the parameters to aPassword, aAccount and aUrl, keeping the existing parameter order so callers need no change. The unused TsaConfigDialog parameter stays as it is. This matches the other listeners, which are getting names tied to their content.

Reordering the parameters or adding getters is tempting, but that would touch the call sites in TsaConfigDialog for no gain. Behaviour must not change: each control still feeds the same AppConfig field. A test should pin that down by checking that after a selection event tsaPassword, tsaAccount and tsaUrl hold the first, second and third controls' text respectively.